Three private helpers in BarcodeReader have names that say something different from what they do, and this keeps misleading anyone reading the decode path. `removeNested` drops any result whose region overlaps a better one, not only nested ones. `scanOtherAngles` keeps one direction fixed and rescans it at other histogram thresholds. `isEdgePixel` tests whether a pixel is isolated. Please rename each one so its name matches its behaviour and its doc comment. Scan results, overlap handling and run smoothing must stay exactly as they are.

Reading the decode path, I keep tripping over three private helpers whose names contradict their own doc comments. `removeNested` runs once over the combined list from both reader groups, because both groups can report the same symbol. Its comment says it drops results whose region overlaps a better one. Lists of size 0 or 1 come back unchanged, and null entries are skipped. "Nested" suggests containment only, which is narrower than the overlap test the comment describes. `scanOtherAngles` is called during refine pass 1 once for each enabled direction (`scanRight`, `scanDown`, `scanLeft`, `scanUp`), with the angle passed in as 90, 180, 270 or 360. Its comment says it rescans that one direction at every histogram candidate threshold except 128, the base value already used. So the angle is an input, and the thing it varies is the threshold. `isEdgePixel` is described as detecting an isolated pixel, and border pixels always return false, which also keeps the neighbour reads inside the image.

The behaviour is fine. The names are the problem. A reader who sees `isEdgePixel` in the run-building loops will expect an edge check. What those loops actually do, when `smooth` is set, `run > 0` and the current run has length 1, is fold that single pixel into the previous run if the pixel is isolated. That is noise suppression, not edge detection, and a misleading name there makes the smoothing logic look wrong when it isn't.

I could instead rewrite the doc comments to fit the old names. That would mean describing the code as something it isn't. I could also leave the names and add clarifying comments at each call site, but that spreads the explanation around and still leaves the wrong word at the point of use. Renaming is the smallest honest fix. I'm choosing `removeOverlapped`, `scanOtherThresholds` and `isIsolatedPixel` because each one restates the first claim of its existing comment, so the comments stay as they are.

All three methods are private, so callers outside the class can't depend on them. Every call site has to be updated in step: the single `removeNested` call after the reader groups finish, the four `scanOtherAngles` calls in the refine-pass branch, and the three `isEdgePixel` checks in the run-length loops. I should probably also search the project for any reflective lookup by method name or any string mention of the old names, though I don't expect to find one. Parameter lists, bodies and the `bwBound` handling all stay as they are.

Since the change is a pure rename, the test question is regression. Decoding a fixed set of images with `smooth` on and off, and with each scan direction enabled, should give exactly the same barcodes as before. That includes the overlap-filtered result order and count. Lists with zero or one entry should come back untouched. If the existing decode tests compile and pass unchanged, that covers it, and no new behaviour needs a new test.